Our fragments and bottom sheets do their null checks and equality tests through a helper class, com.microsoft.clarity.lo.c, which sits in a third-party analytics package and has single-letter methods (c.l, c.m, c.j, c.d). A reader cannot tell what these calls do, and the code depends on an analytics library for basic language checks. Please have these screens use the standard Kotlin runtime checks directly, starting with the workspace upload banner fragment and including the related fragments. Runtime behaviour must stay the same: same checks, same failure messages, same comparison results.

The banner fragment checks every binding read, parameter and platform return through methods on com.microsoft.clarity.lo.c. c.m(x, "item") runs at the top of overrides such as N, n, n0, z and L0. c.l(x, "getRoot(...)") follows the root returned in onCreateView, and c.l with the matching call text follows values returned by calls like registerForActivityResult, getStringArray and getCurrentList. c.j(binding) comes before every use of this.binding in onCreateView and onViewCreated. c.d(a, b) decides whether the tapped colour in n() is "custom". The names say nothing, and the class lives under an analytics package, so each screen depends on that library for plain null checks.

From the argument patterns and the message strings, I read the methods as the usual Kotlin intrinsics. m takes a parameter plus its name, so it is checkNotNullParameter. l takes an expression plus the call text, so it is checkNotNullExpressionValue. j has no message, so it is checkNotNull. d is a null-tolerant equality, so it is areEqual. In another screen, c.a(m0.b) builds the scope passed to s.W0, which matches CoroutineScopeKt.CoroutineScope. I plan to call kotlin.jvm.internal.Intrinsics and that coroutine factory directly, keeping each argument and message string exactly as it is. The other approach would be to keep the helper and add comments or rename it locally. That still leaves the dependency in place and adds a second layer to keep in sync, so I prefer the standard names.

Equality needs care. Intrinsics.areEqual is null-safe: a null colour name in n() is simply not "custom" and does not throw. In the games-playing fragment, the channel category passed to the "Audio" check can be null when the item's getWorkSpaceChannelCategory() returns null, and the tournament check compares a possibly null Boolean with Boolean.TRUE. Both depend on a null argument giving false, so I need to be sure c.d behaved the same way before I swap it. I should also confirm that c.j throws the same NullPointerException type as Intrinsics.checkNotNull. The binding is set to null after onDestroyView in at least one fragment, so a late access should still fail the same way it does now.

The change is mechanical, but it covers a lot of code. In the banner fragment it touches the constructor, the adapter callbacks, onCreateView, and the long onViewCreated sequence over bannerBinding through bannerBinding16, plus the workspaceId check before the contests source is built. The same replacement applies to the games-playing, game-view-all and local audio bottom sheet classes, and to other files that use the helper. In files that imported the helper as plain c, the import changes. Where c is also a binding type, such as the local audio sheet, the helper was fully qualified, and I must not touch the binding's own c. I still need to check that the Kotlin standard library and the coroutines artifact are on the compile classpath for this module. They probably are, since the coroutines launcher is already in use.

Nothing else should change. The nav-argument branch that changes the five views, the context guards around the dropdown and click listeners, and the observer setup all stay as they are. I will not reorder any statements, even repeated re-reads of this.binding that look redundant.

For tests, I want a check that calling N, n, z or L0 with null still throws and names "item" in the message. A check that onCreateView returns the inflated root. A check that choosing a colour named "custom" opens the picker dialog while any other name, or a null name, takes the selection path. And in the games-playing fragment, a null contest item must not be treated as an "Audio" channel.